The privacy-dialog JSON parsing in PrivacyView is harder to read than it needs to be, and a few spots look like mistakes. The check on each content entry tests the URL for emptiness twice, which reads like a typo and makes a reader wonder whether a different field was meant. The local names mix styles (an "m" prefix on a local, snake_case), the model holder is declared mutable though never reassigned, and the line-reading loop uses an odd lambda-in-parentheses form. Please tidy this up without changing what the dialog shows or how parsing behaves.

Right now parseJsonData reads "privacy_style.json" through loadPrivacyJsonData. It returns null when the text is empty, and it fills a PrivacyModel from the root object. For each entry in the "content" array it takes "privacy_url" and "privacy_title" and keeps the entry only when both are non-empty, and then only when the title appears in desc. The condition is written as url non-empty, name non-empty, url non-empty again. The third test is redundant. Because `&&` short-circuits and the repeated test always gives the same answer, removing it cannot change which entries pass.

The rest is naming and idiom. The root JSONObject is a local but carries a member-style "m" prefix, so I'll call it rootObject. The snake_case privacy_open becomes permissionOpen, and it is also used in the Log.d message, so the logged text stays "permission_open:" followed by the value. The model reference is never reassigned, so it can be val. Its properties are still set through it, so that keeps working.

In loadPrivacyJsonData, `.also({ str = it })` becomes the trailing-lambda form `.also { str = it }`. I need to check precedence here. The comparison `!= null` still applies to the result of also, which is the line just read, so the loop ends at end of stream exactly as before. The existing comment about readLine dropping terminators still holds.

I'm leaving the model's public property names alone, such as permission_open and syspermission_request_set. Other code probably reads them, and renaming them would go beyond a local cleanup. The JSON keys stay the same too. A test should feed a sample asset and pin down three things: entries missing either url or title are skipped, entries whose title isn't in desc get no span, and an empty or missing asset yields null. Behaviour should match what the code produces now.